Request codes in the maintenance module are scattered as bare integers (101–106, 5, 6) across activities that launch pages and check results. Callers and result handlers must agree on these numbers by hand, which is fragile and hard to read. They should be named and shared in one place.

In this activity, onActivityResult reloads the order detail through mPresenter.getMaintainDetail(mOrderId) when requestCode equals 104. A comment explains that 104 means returning from the evaluation page. The same 104 is passed by the evaluation and add-evaluation activities when they route to the evaluation detail page. Nothing ties these literals together, so changing one side silently breaks the refresh. The other screens have the same problem with 101/102 (dealer list, to-shop time), 103 (switch vehicle), 106 (record edit), and 5/6 (photo select and preview).

I will compare against the shared constant REQ_ORDER_EVALUTE in the module's Constant class and add the import. Its value must stay 104 so behaviour is unchanged. I keep the existing spelling to match the other call sites. The comment still says 104, which is harmless but could be updated. A test should check that returning with this code triggers getMaintainDetail.